SPHINCS-256 private keys of type ZaldanixPrivateKey cannot reliably go through standard Java serialization. Writing one out and reading it back should give a usable key with the same encoding and equality, so callers can cache, transfer or persist keys through object streams.

Today ZaldanixPrivateKey holds its key material as a SPHINCSPrivateKeyParameters built by PrivateKeyFactory.createKey from a PrivateKeyInfo. Default serialization either breaks on that lightweight parameter object, which probably is not Serializable, or leaves it null if the field is transient, so a deserialized key is probably unusable. The key already has a stable standard form, getEncoded, and the class already has a readKeyInfo path that rebuilds keyParams from a PrivateKeyInfo. I write the encoded bytes after defaultWriteObject, and in readObject I read them back, wrap them with PrivateKeyInfo.getInstance and pass them to readKeyInfo, reusing the same parsing as normal construction rather than hand-serializing the SPHINCS parameters.

The byte array is read with a cast, so a malformed stream surfaces as a ClassCastException or an IOException from parsing. I need to add imports for ObjectInputStream and ObjectOutputStream. A test should round-trip a generated key through object streams and check that equals, hashCode and getEncoded match and that the restored key still signs.